When the emergency-phones screen cannot download or parse its XML, for example with no network, the app crashes or leaves its progress dialog spinning. It should fail gracefully instead: close the dialog and not try to populate the spinner and list from missing data.

Right now the download routine hands the input stream `in` straight to `db.parse(in)`, even when opening the connection failed and `in` is null. The stream is also never closed, on success or on exception. Later, in the completion handler for type "XML", `establecerSpinnerAdapter()` and `establecerListAdapter()` run unconditionally. If parsing produced nothing, `localidades` or `EMERGENCIAS` is probably still null and the adapters fail. The loading `dialog` is then never dismissed.

I'll guard the parse with a null check on `in` and close the stream in a finally block when it exists. `in.close()` can throw IOException, so I still need to confirm the enclosing method already declares or catches it. In the completion path, I'll bail out early when either data field is null, cancelling `dialog` if present. I'm keeping the existing `doc != null` flow rather than restructuring the method. A test should simulate a null stream and check that there is no crash, the dialog is cancelled and no adapters are set.